SayHiRequestHandler and its sibling handlers import Kotlin runtime types under short, non-standard packages (pc.Unit, functions.Function1, runtime.Intrinsics, runtime.Lambda). They should use the real Kotlin standard library names instead, so the code matches the actual runtime and stays readable and consistent with the rest of the package.

Right now SayHiRequestHandler extends Lambda and implements Function1, but those come from odd packages such as runtime and functions, and it calls Intrinsics.checkParameterNotNull on the UserInfo argument. The real Kotlin runtime offers Intrinsics.checkNotNullParameter, in kotlin.jvm.internal, alongside Lambda, with Function1 in kotlin.jvm.functions and Unit in kotlin. I am switching the imports to those packages and renaming the call. The behaviour stays the same. A null user still throws before anything else happens, and the non-null path still launches RequestRalteTorTask in the fragment's scope through CoroutineScopes.Launcher.launch$default.

I could keep local shim classes under the old package names, but that keeps two vocabularies in the code. I would rather move everything over in one pass. The sibling handlers (SayHiSyncHandler, SayHiCacheHandler, PermissionRequestHandler, LocationPermissionCallback) need the same treatment, and I still need to search the project for any remaining references to the old packages. A test should pin down two things: a null UserInfo throws and launches nothing, and a valid user launches exactly one request task.